The data engine's template cache in DataEngineImpl is effectively dead weight. The constructor still accepts a cache flag, but the only caller passes false, so every getMappedRecord call reads the repository anyway. Each call still goes through a synchronized map lookup and then clones the template it has just read. The qualifier bytes are also turned back into objects with a stream handled by hand, the same way several other classes do it. I'd like the engine reduced to what it actually does. Every mapped record should still come with cleared values and its metadata.

Today getMappedRecord builds a uri from key and name and looks it up in the templates map under a lock. On a miss it calls read(name, key) and stores the result only when cache is true. It then clones the template, clears the copy's values, and builds the DomMappedRecord from the copy's element and metaData. When cache is false, the lookup never hits and the stored template is never reused. The clone only protects an object that nobody else holds, and the map and lock cost something on every call for no benefit. I still need to confirm across the project that no caller passes true.

I plan to drop the map, the field and the clone. I'll call read once and clearValues on that fresh template, then hand its element and metaData straight to DelegateRec.createMappedRecord. This is correct only because read produces a new DomRecordImpl from the repository on each call, so two calls never share state. I'll keep the constructor signature with its boolean, so the caller still compiles, and update its Javadoc to say the argument is unused. Removing the parameter would mean touching callers for no gain.

For the qualifier column I'll stop building an ObjectInputStream over a ByteArrayInputStream inline, which also never closed the stream. Instead I'll use the shared Serialization.getBufferedObject helper that Updater, DomDbManagerRepository, AbstractManagerRepository and Trigger are moving to. The existing catch around it stays as it is, so a bad OBJ value is handled as before.

A test should check three things. Two successive getMappedRecord calls for the same name and key must return independent records, so changing one does not show up in the other. A returned record must have its values cleared and its metadata set. A stored qualifier must still deserialize to a MessageQualifier.